With the settings screen open, if I change one dropdown and the activity is then recreated (rotation, configuration change), the language dropdown can come back showing a different value than the saved language. Pressing OK then saves the wrong language. The language dropdown should stay on the saved language after recreation.

Every dropdown row is built by DropdownInteractableItemView from the same layout, so every Spinner in the list carries the same R.id.spinner. Android saves and restores view state keyed by id. When several views share one id, the state saved for one dropdown can be restored into another. Here, choosing "No" in one setting probably gets written back into the language Spinner on recreation. I don't want to drop state saving entirely, so I will give each Spinner its own id when the view is constructed. Then a restored state can match no dropdown, since each new Spinner draws a fresh random id. A random int is enough; a collision is very unlikely.

This breaks every test that looks up R.id.spinner. ConfigWizardTest and InteractableItemInListHolderLayoutTest need to reach the Spinner by position instead, as the child at index 1 of parent_linear_layout, below the header label. The new test in SettingsAndAboutTest sets another dropdown to "No" and recreates through AppRunner.controller. It then asserts that the language Spinner still shows "English", and that pressing OK leaves getSavedLanguageLocale at Locale("en").